The factory classes in the app.di2 package depend on a provider interface named c7.a_2 and a null-check helper named r6.b.d. Both names are unclear, and neither is part of any library the rest of the project expects. This makes the factories hard to read and prevents them from working with standard dependency-injection tooling. ConfigFactory and its sibling factories should use the standard javax.inject provider type and Dagger's usual non-null check for provided values, so they behave like ordinary injectable providers.

ConfigFactory currently implements a_2<SettingsDataSource> and holds an a_2<Preferences>. Its get calls provideConfig, which passes the result of module.provideCredentialsRepository through r6.b.d. From how it is used, r6.b.d probably rejects a null return, but the name says nothing about that. I want the class typed against javax.inject.Provider, so any component or caller that already speaks that interface can pass providers in directly. I also want the wrap to be dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. The structure stays the same: the constructor, the static create, the static provideConfig and the delegation to AppModule.

This is not a change to one file. ProfileFactory, LocalStoreFactory, FormSyncRepositoryFactory and AppServiceFactory get the same swap, and probably other factories do too. Every call site that builds these factories with a_2 instances still needs a look so that it passes Provider instead. A test should check two things: create(module, provider).get() returns exactly what provideCredentialsRepository returns, and a null from that module method is still rejected rather than handed back.